The test that checks own comments cannot be liked or answered passes even when a like is wrongly sent. It only idles the main looper and never gives a stray request time to reach the server. The test should fail whenever such a like gets sent, so that the check actually guards the behaviour.

Today ownCommentsCannotBeLikedOrAnswered clicks cb_like and the comment view on row 1. It then calls AppHost.idleFor(500) and compares starNum(id) with the count read before the clicks. A like request probably travels on a background thread to a real or fake server. Idling the looper lets queued UI work run, but it is probably not enough wall-clock time for that request to land. The assertion can then read the old count and pass no matter what the app did.

I have no result or callback to wait for, because the correct outcome is that nothing happens. So a waitFor condition does not fit here. Instead I add a real Thread.sleep(500) before the idle, which means the method now needs throws Exception. A comment explains that the sleep allows time for a like, had one been sent. The refused-storage update test is another negative check and gets the same treatment.